Today a venue can only be opened in Google Maps as a route with directions and a travel mode. Sometimes we just want to show where a place is on the map, with no route. Users should be able to open a venue's location in Maps by itself.

OpenOnMaps today builds a Google Maps directions URL from GOOGLE_MAPS_BASE_URL plus the destination and a travel mode. It opens that URL in a Chrome custom tab through openInChrome.openUrlInChromeCustomTab with false. A venue that has no mode cannot go through that path, and a directions URL is the wrong thing when the aim is only to show a place. So I am adding a Browsable subtype of NavigableVenue. It carries a name plus latitude and longitude but no mode. For it I am adding an overload of open. The overload builds a Maps search URL with the api=1 query set to "latitude,longitude" and opens it the same way.

I keep it next to the existing open and don't extend that function, because the directions path needs a mode. The name is not sent in the query for now. Callers that match on NavigableVenue with when may need a new branch, and that still needs a look. A test should pin the exact search URL for known coordinates and check that the false flag is passed through.